The dispatcher class of helper methods does not compile, and that blocks the rest of the ad SDK module's build. One method refers to a seed helper on a class that does not provide it. Another calls a builder setter by a name the tracker config builder does not use. A reflection wrapper leaves a checked exception undeclared. Some accessors return a weaker type than their callers expect, or return nothing useful. Callers elsewhere also need a helper that reads a material's description as text. The class should compile and give callers correctly typed values again.

Right now `CallDispatcher` stops the build in several places, and each one is small. `transformText` builds its two working strings from `ReflectiveCalls.seed()`. The seed helper belongs with `InternalHelpers`, and that class already supplies `digitValue` to the same method. I want both seeds to come from the same class as the digit lookup. I am only changing where the seed comes from. The hex decoding, the XOR step and the loop bounds stay as they are.

`applyPriority` calls `setPriority(int)` on `ExpTdsTrackerConfig.Builder`. That builder's priority setter is probably named `priority`, which is why the call does not resolve. A sibling helper elsewhere calls `setAppId` on the same builder, and that naming is a bit misleading. I plan to match whatever the builder really declares, not rename the builder, because other code probably uses it. The `ReflectiveCalls.guard() >= 0` gate and the null fallback stay the same.

`constructorOf` wraps `Class.getConstructor`, which throws the checked `NoSuchMethodException`. As written, the method neither catches it nor declares it. I could catch it and return null, and that would look like the null-returning stubs around it. But it would hide a real reflection failure from callers who probably handle or pass on that exception already. So I will add `throws NoSuchMethodException`. Any caller that does not handle it will then show up at compile time and needs a look. The wrappers in `DispatchHelper` get the same treatment: `getMethod` declares `NoSuchMethodException` and `getBooleanValue` declares `IllegalAccessException`.

`fromAdInfo` returns null for every `AdInfo`. `AdBridgeHelper` already reads `btnInteractionInfo` from `AdInfo` in a similar accessor. I will return that field here so callers get the button interaction info. I am leaving the return type as `Object` so I do not ripple type changes into call sites I have not checked. An `AdInfo` without interaction info will still give null, and callers already have to handle that case.

`descriptionOf` casts to `MaterialInfo` and reads `description`, but it returns `Object`. Callers that use the value as a string then fail to compile. I will narrow the return type to `String`, the same way `titleOf` in `TapAdCallHelper` is narrowed. Some call site needs a separately named helper for the same field, so I will add `formatStatus(Object)` next to it. It returns the material's `description` as a `String`, just as `toText` sits next to `titleOf` for the title. Both helpers cast without checking the type, like the existing ones. Passing in a non-`MaterialInfo` object still throws `ClassCastException`, and a missing description still comes back as null.

The main check is that the module compiles, with no new unhandled-exception errors from `constructorOf` callers. After that, a small test can pin down the behaviour. `fromAdInfo` should return the same object stored in `btnInteractionInfo`. `descriptionOf` and `formatStatus` should both return a `MaterialInfo`'s description string unchanged, including null. `constructorOf` should pass through a real `NoSuchMethodException` for a missing signature instead of returning null. `applyPriority` should return the builder when the guard allows it. I will not write assertions about what `transformText` outputs. Those depend on the seed and random values, and I am only fixing where the seed comes from.